"Save with logo" in the share dialog on the full-screen item page does not reliably end with the logo video on the device. The dialog hands the activity only the item's id, intro and media, but the logo video is named after the item's uploader. The tests never checked that a file is written, and they lean on timing: they wait for the OSS client to appear, and Picasso's delayed work never runs under Robolectric. I want sharing to save the logo video to the brand folder on external storage, and tests that prove it. They should also cover picture items playing on their own and pausing on a tap.

Right now the share dialog's positive button calls downloadVideoWithLogoWithPermissionCheck with a fresh Video built from id, intro and media. Anything else the page knows about the item is lost, including the uploader that names the logo video. The fix on that side is small. The dialog's activity already has the page on screen through sliderAdapter.currentFragment, so I take that fragment's video when its id matches. If it doesn't match, I fall back to the thin Video as before, so a page that has moved on never gets the wrong item.

The test needs more work. shareSavesTheVideoWithLogoOnceStorageIsGranted stops at the "downlading..." toast and never checks that anything is written. I want it to place a three-byte object at weshow/videos/playlist1/video_1_logo.mp4 in the test OSS first. Then I wait until Environment.getExternalStorageDirectory()/GV.brandName/video_1_logo.mp4 has length 3. For the permission step I don't want to hard-code REQUEST_DOWNLOADVIDEOWITHLOGO and PERMISSION_DOWNLOADVIDEOWITHLOGO. I read lastRequestedPermission instead, check that it includes WRITE_EXTERNAL_STORAGE, and grant and answer with exactly what was asked. The grant results are still intArrayOf(0, 0), which assumes two permissions are requested. That needs a look if the requested set ever changes.

Two timing problems make these tests flaky or blind. First, several tests wait for ac.ossClient != null, which probably depends on some asynchronous start-up. I would rather reset ac.ossClient to null and call initOssClinet in the @Before. That way every test starts with a client pointed at the current server, and I can drop those waits. Second, waitFor only calls idle(), which runs messages already due on the paused main looper. Picasso batches its results with a delay, so those messages never come due and slides never appear. Having waitFor use idleFor with 50 ms per round moves the clock forward so delayed messages can run. Picasso also gets its context from its own content provider, which Android starts from the manifest and Robolectric does not. I register PicassoProvider in setup under the authority "com.ralnoro.weshow.study.com.squareup.picasso".

With slides actually loading, the picture test can describe real behaviour. Once its first slide is in, the page plays: the slide timer runs and the page's own music plays, with no tap needed. It should then wait for slide 2 and check that shareView and punishButton sit above every slide in item_layout. Last, a tap should stop both. The share and punish controls are admin rights, so the test logs in as the admin account first. Without that, the punish button's position probably depends on whatever state earlier tests left behind.

In aTapTogglesOnceBackAndArrowCloseAndTheFeedPositionStays, the second open used to clear the store and refill it with a different list. That undermines the point about the feed staying put. I split the intent-and-build part of open into a launch helper. open keeps filling the store and then delegates, and the test reopens with launch alone. buyLeadsToTheDeliveryFormForTheVideosProduct also needs an idle() after the dialog's positive click before it reads the next started activity. ownerDeletesAnItemAndItsPageGoes simply loses its OSS wait.

What the tests should pin down: the logo video ends up in the brand folder with the uploaded bytes, and the permission request asks for storage access. A picture item should start playing on its own and pause on a tap. Admin controls should stay above late slides, and back and the arrow should close the page without refilling the feed.